The logging tag field in the abstract base class for Google ad views is named `logTag3`. Nothing in the class explains the trailing digit, and it makes the name look like a leftover or a copy of some other field. Every debug log call in the class uses this awkward name. I would like the field to have a plain, conventional name, consistent with how log tags are usually named. The log output must not change: same tag value, same messages. This is a readability cleanup only, with no change in behaviour.

The class keeps a private static final String that holds its log tag, built with `Logger.tagFor(BaseGoogleAd.class)`. It is called `logTag3`. Every debug message in the class passes this field to `Logger.logDebug`. That covers the `AdListener` callbacks (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication), pause, both branches of resume, releaseView, the test-device loop in request building, the static logCustomParams, and the success/failure elapsed-time log.

The only problem is the name. The digit suffix carries no meaning I can find in the class. A reader may assume there are `logTag`, `logTag2` and so on somewhere, or that the field differs from the usual tag pattern. Renaming it to `logTag` makes it read like an ordinary per-class log tag. The value stays exactly the same, since the initializer `Logger.tagFor(BaseGoogleAd.class)` is unchanged, so log filtering by tag is not affected.

I could add a new, well-named constant and keep `logTag3` as an alias. That would just move the oddity around. The field is private, so no subclass or outside caller can refer to it, and a straight rename inside this file is enough. One thing to check before picking `logTag`: the superclass `GoogleAd`, or something above it, might declare a field with that name. If it does, a private static field here would shadow it inside this class. References in this class would then still resolve to the local field, which is what I want. Static members resolve lexically, so the nested anonymous `AdListener` would also pick up the enclosing class's `logTag` before any inherited one. I still want to look at the parent anyway, so nobody is confused later.

For edge cases, the static method logCustomParams uses the tag too. That works because the field is static. The anonymous listener reaches it as a member of the enclosing class, which also works after the rename. I need to replace every occurrence so nothing still points at the old name. A missed reference would fail to compile, so the compiler catches it right away. String contents such as "DFP: onAdLoaded", "resume failed: " and "cust_params:" are left exactly as they are.

Nothing else should need to change. The field is private, so other files cannot depend on it. Subclasses that log probably have their own tags. I'll search the project for `logTag3` anyway, in case something used reflection on the name or the name was copied into another class by hand. If another class uses the same odd name, I leave it alone in this pass.

Testing here mostly comes down to compiling: the class builds and no `logTag3` references remain. If log output is covered by tests, they should confirm that the tag passed to `Logger.logDebug` still equals `Logger.tagFor(BaseGoogleAd.class)`. They should also confirm that messages such as the onAdFailedToLoad line with its error code name, and the success/failure elapsed line, come out word for word as before.